The application's main entry class is still called GameMidlet, but this is a messaging app (SMS compose, registration, validation codes, recent recipients), not a game. The name misleads anyone reading the code. Screens should reach the midlet's activity and listener helpers under a name that fits the application, with no change in behaviour.

This screen calls the midlet's static helpers in two places. The 1001 and 1002 button cases call getInstance().closeActivity(null) and then releaseIds(8001, -1). The registration request wraps the screen with wrapListener(this) before passing it to http.startRequest and then showing the "Please wait" dialog. Every call goes through GameMidlet. The class itself is being renamed to AppMidlet, so each reference has to follow or the screen will not compile.

I'm renaming the class outright rather than adding an AppMidlet subclass or alias, and I'm not keeping GameMidlet as a deprecated forwarder. A second name for the same singleton would leave the confusion in place. The edit is purely textual. Arguments, event codes, the 8001 id range and call order all stay exactly as they are. The same substitution has to be made in every other screen that references the old name; ValidationCodeDialog, RecentRecipientsController and SmsComposeScreen are among them. Any remaining reference (manifests, JAD entries naming the midlet class, build scripts) still needs a look. Testing only needs to confirm that the project builds and that registration and closing this screen behave as before.